The setters on NewsArticle name their parameters exactly like the fields they assign: mTitle, mSummary, mDeepLink, and so on. So every body needs "this." to tell the two apart. The leading "m" marks member fields, so parameters carrying it are misleading, and they trip style checks that flag shadowed fields. The setters should use plain parameter names and assign straight to the field, matching the cleanup going on in the other data classes. Behaviour must not change.

Right now every setter in NewsArticle takes a parameter spelled the same as the member it writes. Examples are setTitle(String mTitle), setImageWidth(int mImageWidth) and setPublishedAt(Long mPublishedAt). Each body reads "this.mX = mX". That works, but only because of the explicit "this.". The parameter shadows the field, and the "m" prefix, which the class uses for fields, is attached to a local. A later edit that drops "this." would silently assign the parameter to itself and leave the field untouched. The getters are fine and stay as they are.

I'm renaming each parameter to the field name without the prefix (title, summary, deepLink, packageName, uri, publisher, publishedAt, imageUri, imageWidth, imageHeight). With no shadowing left, each body becomes a plain "mX = x" and "this." is no longer needed. I considered keeping "this." for emphasis, but that adds nothing once the names differ. It would also clash with the other classes being cleaned up the same way, NewsDigestDataSource for one. Parameter types stay exactly as they are. In particular, setPublishedAt keeps its boxed Long even though getPublishedAt returns long. Changing that would alter how null is handled and belongs in a separate change.

Java callers pass arguments by position, so renaming parameters changes no call site or signature, and nothing else needs to change. If anything touches these setters reflectively by parameter name, which is probably not the case for a plain data holder, that would still need a look. A simple round-trip test should pin this down: set each property and read it back through its getter. That catches any setter where the rename accidentally turns into a self-assignment.